The completion flow-card screen needs to follow the revised network status states. A business-level rejection that the server explains with a message should show that message as a toast. A genuine error should show a generic "操作失败" error toast, except for errors carrying the customer-error code, which stay silent. The empty view should also toggle on what the list actually displays, so the screen behaves the same as the completion process screen.

Right now each observer in CompletionFlowCardFragment branches on NetState.Status.ERROR to show the server's message with ToastHelper.showMessage. It branches on NetState.Status.FAILURE to show "操作失败" via ToastHelper.showError, unless the code equals ApiErrorType.CUSTOMER_ERROR.errorCode. The status names are being reworked. The server-message case is now FILTER, which is what CompletionProcessFragment is moving to in place of CUSTOMERROR. The generic failure case becomes ERROR. So I rename the branches and keep the bodies as they are. The message-toast branch moves from ERROR to FILTER. The generic-error branch moves from FAILURE to ERROR. If I only deleted FAILURE and left the ERROR body alone, real errors would show a raw message instead of the generic one, and the customer-error suppression would be lost.

The same pair appears in three observers: the list load, the completion action that calls afterCompletionSucess, and the one that calls applyFilter. All three need the same remap so none of them falls through silently. For the when to still compile, NetState.Status has to define FILTER and ERROR. I still need to check whether FAILURE remains in the enum and who else uses it.

updateEmptyView decides visibility from the adapter's dataCount(). It should use RecyclerView's standard itemCount, matching the other fragment's move from getDataSize(). I should check whether the adapter adds headers or footers, because then itemCount could differ from the data count. A test should feed each status and check which toast fires, confirm no toast for a CUSTOMER_ERROR code, and check the empty view for zero versus one item.